A TipLayer declared in XML with an empty-text attribute never shows that text. The layout's default text appears instead, or the wrong attribute value is read as the text. Setting the tip text from XML should display exactly what the layout author wrote.

TipLayer reads its custom attributes through the empty_view styleable. It fetches the text with getString at index 0 and the image with getResourceId at index 1. The existing comment assumes index 0 is the text, but index 0 in empty_view is the bgcolor attribute. So the text lookup reads the background color slot. That slot usually holds no string, which leaves the text empty and TextUtils.isEmpty keeps the default. If a color is set, its value could end up shown as text.

I'll look the text up through the generated R.styleable.empty_view_emptyText constant, so its position no longer matters. I'll leave the image lookup at index 1 because it already matches drawableTop, though using its named constant as well would be safer and is worth a check. The comment needs to describe the real layout. A test should inflate TipLayer with both emptyText and bgcolor set and assert that textView shows the emptyText value. It should also check that omitting the text keeps the default.